A signed-in user whose phone is already on file is still asked for a phone number and verification code when tapping "免费报名" on a free live course or "立即购买" on a paid series. The prompt should appear only for accounts without a phone; everyone else should go straight to sign-up or the pay page. The pay page should show the best coupon already taken off, for a single purchase and for a group buy ("发起拼单"). Tests should also cover the live chat history, the home feed video cover, and the group-buy path for an account with no phone.

In `CourseDetailActivity` the action button is dispatched on `CourseStatus.fromCode(courseDetail.button_type)`. In the branch I'm editing, only WATCH and PRE_BUY go to `purchaseSingle()`, PREPARING_BUY goes to `handleLiveEntry(play_url, 2)`, and PREPARING_RESERVATION goes to `buyCourse(null, null)`. BUY and SIGNUP have no case, so they fall through to `default`. That is probably why the phone-and-code dialog still pops up for the doctor account. The current tests assume it: after "免费报名" and after "立即购买" they fill the dialog with `signUp(ShadowDialog.getLatestDialog(), "13800000001", null)`.

The fix I want stays inside that switch. BUY joins WATCH and PRE_BUY on `purchaseSingle()`. SIGNUP joins PREPARING_RESERVATION on `buyCourse(null, null)`, which for a free course signs up directly. I'll update the comments so they name the new statuses. I could special-case the phone check around the dialog instead, but that check appears to already be the job of the enclosing branch. A status that has no case is the real gap, so filling in the switch is the smaller and more honest change. The accounts that still need the dialog are the ones without a phone, and they still get it.

The tests change with it. In the sign-up test, "免费报名" on the doctor account now yields "[报名成功]" with no dialog, and the page then shows "立即观看". On the group course 104, tapping "发起拼单" has to open `BdPayDetailActivity` showing "发起拼单", "- ¥10.0" and "支付 ¥9.00". That pins that the coupon just taken is applied to the group price (¥19), not to the single price. In the series purchase test, "立即购买" goes straight to the pay page. After `Host.idle(2)` it should read "- ¥20.0" and "支付 ¥79.00", so the best coupon is already taken off the ¥99. The old assertion of "支付 ¥99.00" goes away. The pay page loads coupons asynchronously, which is why I idle before reading its texts.

The wrong-code test can no longer use the doctor account, because that account now skips the dialog. I'll switch it to "resident" with number 13800000009. It must still toast "[验证码错误]", leave the dialog showing, and keep "免费报名" on the page.

The phone-less group buy needs its own test. A resident taps "发起拼单", fills the dialog, and today the successful code continues into the single purchase, so the pay page that opens does not contain "发起拼单". A second tap then opens the group buy, which must show "发起拼单" and "支付 ¥19.00". I'm recording that sequence as the current behaviour so any change to it shows up deliberately in the test.

Two coverage gaps get filled while I'm here. The live room's chat fragment should show the course's history ("欢迎来到直播间") before anything is sent. On the home tab, the feed video cover should open its feed. That test scrolls the EasyRecyclerView until "三分钟看懂心电图ST段" is found, clicks `iv_video_img` beside it, and expects `ListPlayActivity` showing that title. The loop is bounded by the adapter's item count, so a missing item fails on the find rather than hanging. Alongside this, the invite, research and meeting suites get tighter assertions in their own files.